Loading numbers with a progress dialog dispatches its work through an unclear `I_2.b` handle, not a named dispatcher. Readers cannot tell which thread the file import runs on. The code should name the standard background I/O dispatcher explicitly so the intent is clear and easy to maintain.

Right now `loadNumbersWithProgress` calls `f_2.r` with `I_2.b` as the context and passes it an `ImportNumbersFromFile` block. It then casts the result to a `List<String>` and feeds each entry to `activity.progressDialog`. The name `I_2.b` says nothing about which dispatcher it is. Another call site I'm touching, the `ListNumbersLoader` launch in the edit activity, is moving from `I_2.b` to `Dispatchers.IO`. So this one is probably the I/O dispatcher too, and the file read belongs on I/O anyway. I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `M5.I_2`.

I'm only swapping the dispatcher argument. The try/catch, the cast that sends a non-List result into the catch, and the dialog messages stay as they are. I should grep for any remaining `I_2` users before dropping the import elsewhere. A test should confirm that the import still runs off the main thread and that the dialog is still dismissed on both success and failure.